The step-parsing code in GameObject reads movement steps out of the definition array into four shared, meaningless locals (a, b, c, d). That makes it hard to tell which value is a frame count, a straight-line offset, a curve control point or a curve end point. I'd like this code to be readable. Movement behaviour must stay exactly the same.

Right now the method declares `int a, b, c, d` once and reuses them in the different switch cases. In case 0 it reads three values from `def`. The first becomes the step's tick count in `shorts[0]` (copied to `shorts[9]`). The other two are an offset stored in `shorts[3]` and `shorts[4]` and passed to `updateDirection`. In case 1 the tick count is read straight into `shorts[0]`, then four more values follow. Two are added to the starting pixel position to give the curve's control point in `shorts[5]` and `shorts[6]`. The other two give its end point in `shorts[7]` and `shorts[8]`. The letters hide all of this, and a reader has to rebuild it from the index arithmetic.

I'll declare properly named locals inside each case: frames, dx, dy for the straight step, and ctrlDx, ctrlDy, endDx, endDy for the curve. A Java switch shares one scope across all its cases, so the names have to differ between cases anyway. Separate names also make the control-versus-end distinction explicit. Reading the curve values as absolute positions would be wrong, because they are relative to the start. The order of reads from `def` and the `offset++` sequence must not change, and neither must the `short` casts. Since I'm removing the shared declaration, I still need to check that no later case in this method uses a, b, c or d. A regression check needs to confirm that parsing both a straight and a curved step fills `shorts` with the same values as before, and that the straight step passes the same offset to `updateDirection`.